Data and helper classes currently sit in packages with single-letter names, `com.caldenex.drug.d` and `com.caldenex.drug.e`, which say nothing about what they contain. They should live under descriptive package names so the code is easier to navigate and maintain.

This activity imports `CommentTask` and `DrugCommentCallback` from `com.caldenex.drug.d`, and `ActivityHelper`, `ActivityLoadListener`, `CommentLoader` and `ErrorDialogHelper` from `com.caldenex.drug.e`. The package names carry no meaning. Going by the class names, `d` holds data and comment-callback types and `e` holds activity and UI utilities. So I am renaming them to `com.caldenex.drug.data` and `com.caldenex.drug.util`. This file only needs its imports changed. The class names stay the same, so nothing else in it should need touching.

Most of the work is elsewhere. The classes themselves have to move, and their package declarations must be updated. Every other file that imports from `d` or `e` needs the same import fix. I still need to check for references by fully qualified name, such as manifest entries, reflection strings and ProGuard keep rules, because the compiler won't flag those. The test that matters is a clean build plus opening this screen and confirming comments still load and the error dialog still appears.